The follow/unfollow code for users and live rooms still uses the old callback type and the old user-identifier and follow-count field names. This is out of step with the rest of the app, which has moved to the new names. Follow actions, confirm dialogs and relation updates should work with the current model and callback types.

The confirm listener for following a user stores a RelationCallback and, when the dialog is clicked, dismisses it. It then calls RelationButtonBinder.followUserWithLimit with relation 1 and user.userId. The rest of the relation-button code is moving to ResultCallback and to user.suid as the identifier. The follow-limit check is also switching from attentionCount to followCount on the current user info. If this listener keeps the old callback type and field, it will no longer match the binder's signatures.

I am renaming the field and constructor parameter to ResultCallback and passing user.suid instead of userId. An adapter that wraps the old callback would only keep the stale name alive, so I am not adding one. The binder, the click listeners, both follow tasks and the live confirm listener need the same change, along with whoever constructs them. A test should confirm that clicking the dialog issues a follow with relation 1 for the user's suid and that the callback receives the result.